In the recommend-answer invite list, contact rows forget that they have been invited. After I tap "邀请" on a contact, the button turns to "已邀请". But once that row scrolls off screen and back, or the list is refreshed, it shows "邀请" again and reports itself as not invited. That invites a second, duplicate invite and makes the selection count wrong. Invited contacts should stay "已邀请" and disabled for as long as the list is open, the same way other rows do. The comment on the other row type also needs to describe its current behaviour correctly.

The contact-row binding in RecommendAnswerAdapter sets the button to a fixed state every time it binds. It calls linstener.CallBack with false, sets the text to "邀请", enables the button, and applies the red background with white text. Only the click listener moves the row to "已邀请", disabled, with the bordered background and gray text. That state lives only on the recycled view. Any later bind of the same row, whether after scrolling or after a notify, wipes it out and also tells the listener the row is unchecked. The root cause is that contact items carry no invited flag the bind could read, unlike the other row type, which reads item.isHasInvited().

I could add a flag to the contact item model, but the item type is shared and I'd rather not touch another file for state that only matters while this list is open. So I'll keep a Set<String> of invited ids in the adapter. In onClick I add item.getId() to it, at the same moment the button changes. At bind time I branch on whether the id is in the set. The true branch repeats exactly what the click does: it calls the callback with true, sets "已邀请", disables the button, and uses shape_4_radius_border_white with gray text. The false branch keeps today's reset. The reset branch has to stay so a recycled view that last showed an invited contact goes back to "邀请" for an uninvited one. The callback fires in both branches, so the caller's per-position tracking stays consistent on every rebind.

Some limits apply. The set lives only as long as the adapter. If the screen builds a new adapter, the memory is gone, which is acceptable for per-session invite state. Ids are compared by string equality, so two rows with the same id would share state, which is probably the correct meaning. A null id would still work with HashSet, but I'd expect contacts to always have one.

The other row type has a comment saying tapping does not update the item. As far as I can read its click handler, it probably does set the item's flag, so a rebind keeps the invited state. I'll double-check that handler and then reword the comment to match. A test should invite a contact, force a rebind by scrolling or calling notifyDataSetChanged, and check two things: the row still shows "已邀请" disabled, and the listener receives true for that position. Uninvited rows that reuse the same view should still show "邀请" enabled and report false.